The queue adapter, the dispatcher adapter and the composite-operation adapter each still hand their operations to the platform layer through the old `GlueOperation` wrapper. All three should use the wrapper from the `glue.platformabstraction` package, so platform operations come from one place.

Today `GlueSequentialDispatchQueue` wraps each `Operation` in a `GlueOperation` before calling `enqueue` or `enqueueAndWait` on the platform `SequentialDispatchQueue`. `GlueDispatcher` and `GlueCompositeOperation` do the same. The wrapper now lives in the `com.galvemex.remotecontrol.glue.platformabstraction` package as `OperationGlue`. So these adapters need to import it and construct that type instead. Leaving both wrappers in use would split the bridging logic across two classes. I keep the change to the construction sites, not writing a local alias or shim, because the import is one line per file and makes the dependency explicit.

The composite paths in this file delegate differently and stay as they are. Ordering does not change: each call still wraps its own operation and hands it to the single platform queue. In `GlueCompositeOperation`, the KDoc still names `GlueOperation` and needs updating. Whether `GlueOperation` has any remaining callers still needs a check. A test should confirm that an enqueued operation's body runs through the new wrapper, and that `enqueueAndWait` still blocks until it completes.